When the guest opens Pickup while the device is offline, no store can load and the store list says "No stores offer pickup near this location". Tapping the list's map toggle from that empty state used to throw instead of opening the map screen. Nothing in the store map tests covers this path, so a regression would go unnoticed. I want a test that goes offline, opens Pickup as a guest, waits for the empty-list message, taps the map toggle and checks that the map screen actually appears.

Today the test class reaches the pickup store list through a private helper, pickupList, that always taps the guest's Pickup tile with the default location setup. It then polls until the PickupStoreListFragment's binding has an adapter with more than zero items. That makes it unusable for the empty case: with no network there are never any rows, so the wait would just time out. The wait message, "the pickup list has stores", also assumes the populated case.

Rather than copy the helper for one offline test, I'll make it take two parameters. The first is a fix lambda, passed through to MenuSteps.tapHomeTile, that sets up the device before the tile is tapped. It defaults to MenuSteps::fixNearTheStore, so existing callers keep the same setup. The second is a ready predicate over the ShimmerListBinding. It defaults to the current item-count check, so the existing tests keep waiting for rows. The until label becomes "the pickup list is ready" so it fits both cases. I still need to check that tapHomeTile already accepts a setup lambda as its third argument, because no other file changes alongside this one.

The new test passes a fix that still calls fixNearTheStore, so the location is known. It then clears the active network on the ConnectivityManager's Robolectric shadow, which makes the app see no connection. Its ready predicate is that the list's texts contain "No stores offer pickup near this location". That ties the wait to the visible empty state rather than just to zero items, because zero items is also what the list shows while it is still loading. Next the test touches list.dateText, which is the toggle the map opens from. The name reads oddly for a map toggle, so I'll make sure it really is the control under test. Finally it waits until the shown order fragment's child fragments include a StoreMapFragment whose view is non-null.

What the test has to pin down is that the map fragment is created and gets a view, not only that no exception escapes. A null view would mean the toggle fired but the map never showed. The existing street-order assertion keeps working on the defaults, which guards against the refactor quietly changing the populated path.